The network-error dialogs point their "give up" and "try again" buttons at listener classes with opaque numbered names like GetFoodNameUI$1 and $2. Those names say nothing about what each button does. Readers and maintainers need each listener's name to say what it does.

In GetFoodNameUI, the network-error dialog wires the "giveup" button to GetFoodNameUI$1 and the "tryagain" button to GetFoodNameUI$2. Both are top-level final classes in com.eltatec.meishi that implement DialogInterface.OnClickListener and keep the activity in a `ui` field. The dollar-sign numbering is unclear and hides the difference between the two buttons. It also risks confusion with real anonymous inner classes. FoodListUI and FoodInfoUI carry the same pattern, and I'm renaming those alongside, down to comments that mention the old names.

I'm renaming rather than inlining them as anonymous classes. That keeps each listener's behaviour and constructor exactly as it is, so only the class name and constructor name change. I'll use FoodNameGiveUpListener and FoodNameRetryListener so they match the sibling screens. After the rename, I still need to search the project for leftover references to the $-named classes, for example in other callers or build configuration. Since behaviour is untouched, a test should only confirm that pressing each button still does what it did before: give up versus retry.